Decorative plants from the flower-scatter generator, and trees from the tree generator, also appear in the biome with id 0. The biome lists are padded with zeros so that every list fills all nine slots, and each zero is checked like a real id. So every list that has padding also matches biome 0. The zeros are only meant as filler. Decorations should appear only in the biomes actually listed, never in biome 0 because of padding.

In generatoreTotale, after the surface lookup, I get the biome at pos and compare it with Biome.func_150568_d for each of bio1 through bio9. If any comparison matches, GEN.func_180709_b places the feature. The FIORIVARI calls fill their unused slots with 0, and the first list even has a 0 in the middle. Each of those zeros resolves to biome 0, so those lists also match biome 0. The comment above the calls states this as intended behaviour. That is the bug. The tree generator has the same condition and the same comment.

I could strip zeros from each list at the call sites, or compare raw ids and skip bioN==0. Instead I add a guard in front of the whole OR chain: the biome must not equal Biome.func_150568_d(0). The existing comparisons stay as they are, and the parentheses need care so the && applies to the entire chain. A side effect is that biome 0 can no longer be chosen on purpose. The lists probably never intend it, but I still need to check the callers for any deliberate 0. The comment over the case 0 calls needs rewording in this file, and so does the one in the tree generator, which gets the same guard. A test should check that biome 0 gets no placement, and that a listed biome, such as 156, still does.